On the owner's Operations settings page, an owner has no way to take a copy of the shop's data. There should be a backup card at the bottom of that page. It sits after the daily work, staff AI, garment tags and, when unlocked, AI cards. Its button downloads the shop's JSON backup and saves it on the device. A message then names the saved file and its size, so the owner can keep an off-server copy of customers and other records.

Today the Operations page builder in dz2 (its first constructor) emits the daily work, staff AI and garment tags cards, plus the AI card when that section is open. After that it stops. The OwnerSessionData it is given goes to the card save callbacks and is never kept on the instance. A backup card has to reach the settings view model to start a download, so I keep `data` in a final field set by both constructors and add one more item, keyed "set_backup_card", at the end of the ops page. It is built as a BackupCardLambda with index 1, the outer card that nests the contents. That lambda now implements Block, which is what the list scope takes, and it gets the strings and `data` cast to ImageViewModel. I pass `data` through rather than building a new action channel, because ViewModelAction gains an ImageViewModel form whose kind 1 calls downloadBackup. That form reuses the existing action type instead of adding another.

The cast assumes the session object on this page is an ImageViewModel; downloadBackup makes the same cast, so the two stay consistent. I also need to confirm the card sits inside the branch that only runs when the ops section is open, not after the locked notice. The header comment needs a line on the new card. A test should open owner_set_ops, tap "set_backup" and wait for "Backup saved: backup.json". It should then check that the file in the files dir contains "customers".